The JVM converters for the query messages declare `descriptor` and `parser` as plain properties, so they are not tied to the `ProtobufTypeMapper` contract. Code that holds a mapper only by that interface cannot reach them. They should fulfil the interface's members, consistently across every converter.

Right now `QueryDerivativeMarketAddressResponseJvmConverter` fills `descriptor` and `parser` from the generated `QueryOuterClass.QueryDerivativeMarketAddressResponse` class. They are ordinary `val`s. `default` in sibling converters, by contrast, already carries `override`. Since `ProtobufTypeMapper` now probably declares `descriptor` and `parser` as abstract members, a class that declares a same-named property without `override` fails to compile. Even without that, generic code could not rely on them.

The fix is to mark both properties `override` and keep the initializers and types exactly as they are. I won't move the values into the interface or compute them reflectively. Each converter already knows its concrete generated class, and the other converters follow the same pattern. Those converters, some with `public`, some with tab indentation or a different property order, need the same change. A test should fetch a converter as `ProtobufTypeMapper` and check that `descriptor` and `parser` match the generated class's `getDescriptor()` and `parser()`.